When the activity is recreated while the result dialog is showing, as on a rotation, the dialog comes back with an empty message. Pressing yes then opens the wrong tool or none, because the screen has lost the suggestion it made. The dialog should keep its message, and yes should still open the suggested tool with its game.

Right now PredictionFragment keeps predictionType, gameName and dialogShown in plain fields, and nothing saves them. When the activity is recreated, the fragment comes back with its defaults, yet the restored ResultDialogFragment still calls back into it as its target. The yes answer then navigates on whatever defaults the fields hold, not on the suggestion the user saw. I'll write all three fields to the Bundle in onSaveInstanceState and read them back in onCreate, where savedInstanceState is not null. predictionType goes in as its ordinal and comes back through ToolType.values(). gameName defaults to "" when missing. I'll leave navDestinationId alone; it is recomputed there from the nav controller anyway.

The dialog needs the same care. ResultDialogFragment's message also defaults to empty, so it has to save and restore message too. One test should recreate the activity with the dialog up, then check that the shown text matches the old message, and that yes reaches the same tool with the same "game" argument. There is a second problem. RandomAnswerFragment's fade callback force-unwraps the TextView it looks up from the view, and that probably crashes if the user leaves or the screen is recreated mid-fade. It should drop the answer instead, and a test should click ask, navigate to settings and run frames.